The password rules are duplicated across the login screen, the sign-up screen and the change-password screen. Each one checks separately for an empty password and for the minimum length, each with its own copy of the length constant. This can drift: someone may change the length on one screen and forget the others. The three screens should share one password rule and one too-short message. Each screen keeps its own wording for an empty field.

Today ChangePasswordActivity, SignUpFragment and LoginFragment each define a private MIN_PASSWORD_LENGTH. Each repeats the same if/else: an empty password gets a screen-specific message, and a password shorter than the minimum gets "Password must be at least N characters". Only the empty-field text differs: "Please enter a new password", "Please enter a password" and "Please enter your password". LoginFragment already has a small static emailError helper that returns an error string or null. I'll follow that pattern with a public static passwordError(password, emptyError) in LoginFragment. The caller passes its own empty message, and the helper returns that, the too-short message, or null.

The per-screen constants in the activity and in SignUpFragment then go away, and LoginFragment's constant becomes the single source for the minimum. Login's flow simplifies too. It can set the field error directly from the helper, which clears it when the result is null, and return if either the email error or the password error is non-null. Putting a shared rule in a fragment is a bit odd, but it matches where emailError already lives. A new utility class would be broader than needed. Tests should pin down three cases: empty input returns the caller's text, a password one character short returns the length message, and a password exactly at the minimum returns null.